When a player falls into the void outside a parkour run, they are sent to the top of the highest block at their X/Z position. Over a column with no blocks, or none above the void line, that spot is still in the void, so the rescue fails. Such players should be sent to the server spawn instead.

Right now, when a player drops below `voidY` and is not on a parkour, `handleVoidTeleport` takes the highest block in the player's column, adds one, and always teleports there through `FoliaUtils.teleportPlayer`. That is fine over land. Over an empty column, or one whose top block sits below the void threshold, the target is at or under `voidY`. The player lands back in the void, and the check probably just fires again. The method cannot tell "surface" from "nothing here" because it never knows the threshold.

I will pass `voidY` in from the caller. If `surfaceY + 1 <= voidY`, I will use `plugin.getSpawnManager().teleportToSpawn(player)`; otherwise the surface teleport goes ahead as before. The comparison includes equality, because a target exactly on the void line is no rescue either. I still need to check that `teleportToSpawn` handles Folia scheduling the way `FoliaUtils.teleportPlayer` does. The chat message still says "Teleported to surface." on both paths. A test should cover three cases: an empty column sends the player to spawn, a column with a block above the threshold keeps the surface teleport, and the boundary where `surfaceY + 1` equals `voidY` goes to spawn.